Upgrading the music database only makes sure the audio book table exists. The schema migrations defined for newer versions are never applied, so users who upgrade from an older database version keep an outdated schema. Upgrades should bring existing databases fully up to date.

Right now `onUpgrade` in `DatabaseUpgradeHelper` calls `AudioBookDao.createTable(db, true)` and stops there. The comment even says migrations are not applied. The helper already has a `getMigrations()` list, and its elements expose `getVersion()` and `runMigration(db)`, but nothing calls them on upgrade. So a database created at an older version never receives later column or table changes. I'll keep the create-if-missing call for audio books. After it, I'll loop over `getMigrations()` and run each migration whose version is greater than `oldVersion`. Comparing against `oldVersion` rather than `newVersion` is what matters here: it skips migrations the database already has.

Ordering matters, because migrations must run from oldest to newest. The file imports `Comparator`, so `getMigrations()` probably sorts them by version, but I still need to check that. A test should upgrade from an old version and check that only the migrations newer than that version ran, and that they ran in order. I'll also update the class comment.